The home screen's pull-to-refresh still shows the stock indicator. It should use the app's own pull indicator, with its state description "下拉刷新". The start test should prove that this indicator really appears mid-pull, not only that a refresh eventually runs and fails gracefully.

Today the failing-refresh scenario in StartTest does one swipeDown from 0.4 to 0.95 of the root height. It then waits for "刷新失败，已保留首页内容" and checks that "山海之间" is still shown. A single swipe gives me nowhere to look at the screen mid-gesture, so the test cannot tell whether a custom indicator is drawn. Once HomeScreen (and the section placeholder) pass their own indicator, built from VideoPanelContent kind 0 over a remembered pull state, I want the test to catch it.

So I split the gesture into steps. I press at centerX and 0.4 of the height, then move down by another 0.4 of the height. While the finger is still down, I look for a node whose StateDescription is "下拉刷新", searching the unmerged tree. Only after that do I release with up() to start the refresh. The assertions after release stay the same. Because swipeDown is no longer used, its import goes, and an import for Offset comes in.

If the indicator's state description is not exactly "下拉刷新" during a pull, the new check fails. That is the point of the test. Whether the indicator sets this text still needs a look in VideoPanelContent.